When staff record a medication dose while their session has been ended on the server, the save is refused. After signing back in and pressing save again, the same dose should go through and be stored exactly once. It must not be lost, and it must not be duplicated. There is no automated coverage for this retry path today, so a regression could slip in unnoticed.

The medication tests in this class sign in as a staff member, open the records screen with openRecords, and inspect the first page of the injury_detail_viewpager. Nothing yet exercises a refused save followed by a retry. I want a test that mirrors what a user actually does. They fill in the administration time, dosage, method and witness name, and sign both signature views. Then the session is ended with store.logout("staff1") before they press the toolbar's right button. I drive this through the activity rather than testing the service alone, because what matters is the whole interaction: whether the form and its pending data survive the refusal, and whether the screen stays open so the user can try again.

The test needs to pin down several things. On the first attempt, runServices should report two services run, and after a short later(500) the activity must not be finishing. That needs assertFalse, which the class does not import yet. After signIn again and a second press, it should again run two services and then finish, which I wait for with waitFor. Finally, the stored med01 record's medicationadministered array must hold exactly one entry. That catches both a dose dropped on retry and one written twice because the refused attempt left a partial entry. If this fails, the fix probably belongs in the save or sync path, and that still needs a look.